The coroutine job classes still extend a base with an unclear name, D3.j_2, and override its one-letter methods a and q. A reader cannot tell that these create a fresh job and run its body. The base and its two methods should carry readable names across all jobs, so the coroutine code is easy to follow and maintain.

ResetUiStateRetryJob, like ResetUiStateJob, ShowLoadingJob, StoreCall, PanelScrollJob and the other jobs, extends D3.j_2 and implements Function2. It overrides a(Continuation, Object) to build a new instance bound to owner and the completion. It overrides q(Object) as the body, which first calls ResultKt.throwOnFailure. invoke just chains the two. That is the suspend-lambda shape, so I am moving the base to suspending.SuspendLambda and renaming a to create and q to invokeSuspend. Those names match the roles and every subclass can share them.

Renaming only in subclasses would break the overrides, so the base itself has to change, and every job has to move in the same step. That includes the abstract bases StoreCall and PanelScrollJob and any further jobs. Any remaining callers of a or q still need a look. Behaviour must stay identical. The reset order, flags cleared first and completed set last, does not change. A test should check that invoking the retry job leaves the flags idle and completed set, the same as the plain reset.